Shared HTTP headers can be read while they are still being built or refreshed, so a request may go out with only some of them. A stale Authorization header also survives when the user no longer has an access token. Readers should always get a complete, current header set.

Right now the `commonHttpHeaders` getter checks `commonHeaderMap.isEmpty()` without any lock and then calls `initCommonHttpHeaders()`. The map is a ConcurrentHashMap, so single puts are fine. The problem is that the map becomes non-empty after the first put. Another thread can then skip initialization and read a map that is only partly filled. Two first readers can also both run the initializer. Making the getter `@Synchronized` keeps the check and the fill together. The comment says initialization and refresh share that lock. I still need to confirm that `initCommonHttpHeaders` and `refreshHttpHeaders` really use the same top-level lock; if they don't, they need it too.

The second fix is in `refreshHttpHeaders`. When `UserCache.getAccessToken()` comes back empty, the old "Bearer" entry currently stays in the map, so requests after a logout still carry the old token. I'll remove the key in that branch. A test should check that Authorization disappears after a refresh with an empty token. It should also check that concurrent first reads never see a partial map.